Filter type checks in the hotel search code compare against bare numbers such as 1033, 4, 5 and 1013, repeated across many classes. Readers can't tell what each means, and a typo or a changed id would silently break filtering. Every check should use one shared, named definition for each filter type.

In HotelSearchUtils, one loop decides whether a selected filter is "distance to me" by comparing getTypeId() against 1033. Another loop skips any entry whose type is neither 5 nor 4, which is trade area or district. The same literals recur in NewHotelListActivity, HotelFilterLeftAdapter, HotelModuleRedPackageCommon, ActivityConfig, TToEUtils and HotelListInterceptor, where 1013 marks the promotion type. Nothing ties them together. I'll give FilterItemResult, the class that carries typeId, named constants for distance-to-me, trade, district and promotion, and replace the literals everywhere.

This is a pure rename. Each comparison and every null check, including the screenCondition == null short-circuit, must stay exactly as it is, so behaviour is unchanged. The 1015 checks in NewHotelListActivity can stay literal for now. I'm not sure enough of its meaning to name it. A test should pin each constant to its current numeric value and confirm the district/trade loop still sets found only for types 4 and 5.